The notification code in NotificationService keeps the "Blood Pressure is due now." reminder text in throwaway local variables. One is assigned once and used once, and another starts empty and then has the sentence appended. This makes the two notification branches harder to read than they need to be. Tidy this up so the message is written where it is used. Users should see exactly the same notification text, title and behaviour as today.

The service builds the reminder along two paths, chosen by Build.VERSION.RELEASE. One is the TaskStackBuilder path with an InboxStyle big view. The other is the plain PendingIntent path. In the first path, a local `en` holds "Blood Pressure is due now." and is used only in `inboxStyle.addLine(en)`. In the second path, `tmpMed` starts as an empty string, has the same sentence appended, and is used only in `setContentText(tmpMed)`. Neither variable is reassigned or read anywhere else, so both are noise. The empty-then-append pattern also suggests that more text might get concatenated, which never happens.

I'll put the literal directly into `addLine` and `setContentText` and drop both locals. I considered pulling the sentence into one shared constant, because it also appears in `notTxt`. That is a larger refactor, and it would mean deciding where `notTxt` fits, which I'd rather leave for a separate look. Keeping the literal inline keeps this edit purely local. Nothing else should need to change. The title, content info, sound, auto-cancel and the branch condition all stay as they are. A check only needs to confirm that both branches still display "Blood Pressure is due now." as the inbox line or the content text.